The login decoding code references a type and an envelope-check method that do not resolve. `B` comes from an unclear `kotlinx.d.e` package, and `isDataEnvelopeRepresentation` does not match the envelope check the other fetchers call. The login flow needs to compile again and keep its existing wrapped-or-bare decoding behaviour.

In `LoginCoroutine.runWith`, the code compares `LoginResponse`'s serial name against the serial name of `B` from `kotlinx.d.e`. If the names differ and the API client reports a data envelope, it tries the wrapped decode first. Otherwise it tries the plain body first, and both shapes are tried either way. Neither `B` nor the `kotlinx.d.e` package is meaningful. The sibling fetchers in this change treat it as the generic JSON element and switch to `kotlinx.serialization.json.JsonElement`, which matches the check in `ApiClient.decode`.

I'm replacing the import and the serializer reference with `JsonElement`. The check should become `isDataEnvelope`, which the other call sites use, but I should confirm that the method exists on `ApiClient` as shown. I'm not adding a new envelope API. A test should confirm that an enveloped login body and a bare login body both decode to the same `LoginResponse`.